While no user profile is stored, the built-in admin login accepts its password in any letter case, so "Admin" logs in just like "admin". It should accept only the exact password and refuse any other spelling with the usual invalid user ID or password error.

In UserLogin, the defaultLogin path checks the built-in account twice: once in If4Activity and again in Custom5Activity. Both compare the body's userId and password to "admin" with TextFunctions.equalIgnoreCase, and the comment above each condition restates that same expression. Because of this, "Admin" or "ADMIN" passes the check, and Custom5Activity then sets the login status to SUCCESS. I plan to switch both comparisons, and both comments, to TextFunctions.equal so the two checks stay in agreement. If I fix only one, If4 and Custom5 would disagree about the same input. Making only the password exact would be inconsistent, so the user ID becomes exact as well. That means "ADMIN" with "admin" is refused now too.

In UserLoginTest, I'll add a test that runs with no profiles stored. It calls login("admin", "Admin") and asserts a TransformException whose text contains "Invalid User ID or Password". The refusal probably comes from the path that runs after the check fails, which still needs a look. I'll also update the class comment to describe this case.